Saving the upload time in UploadTimeStore depends on the callback from getCallback being a PrefsEditor.Changes, and it builds the key with the unclear helper a.D. Any other SettingsStore2 implementation breaks the save at runtime. Saving should work with any settings store.

Right now saveUploadTime takes storage.getCallback() as a SettingsStore2.Editor. It builds the key with a.D from g.c.a.a.a, and I can't tell what that helper does beyond returning something with append. It then casts the editor to PrefsEditor.Changes before calling putLong and apply. That cast fails for any store whose callback is not that concrete type. DeviceIdStorage has the same kind of cast in saveDeviceId, to SharedPrefsStore.Editor. The fix is to give SettingsStore2.SettingsCallback the writing methods: putLong, putString, commit and apply. Then callers can use the interface with no cast at all.

Here I type the editor as SettingsStore2.SettingsCallback. I build the key with a plain StringBuilder starting from "anchorfree:ucr:pref:upload-time" and append userKey, so the odd import goes away. The leftover changes variable is now just an alias and could be folded into editor. Every SettingsStore2.SettingsCallback implementation now has to provide the new methods, so I still need to check each one. A test should check that a non-prefs SettingsCallback stub receives putLong with the key "anchorfree:ucr:pref:upload-time" plus userKey and the given time, followed by apply.